The private constructor of ActivityProductDetailsNewBinding names its root view parameter `root2`, but the public constructor that delegates to it calls that view `root`. The unclear name makes the generated-style binding harder to read. It should match the other binding classes, which are being tidied the same way.

The public constructor takes `root` and forwards it, along with the result of `mapBindings`, to the private constructor. There the same view arrives as `root2`, which is passed to `super` with 5 observed fields and later to `setRootTag`. The trailing 2 suggests a second, different view, which it is not. The fix is a pure rename of that parameter to `root` in the signature and at its two uses. Behaviour stays the same: the field count of 5, the `bindings` indices and `invalidateAll` are untouched. I prefer this over keeping `root2` with a comment, because a name that matches the caller explains itself.

Sibling bindings get the same treatment. ActivityOrderCompleteBinding and ActivityOnboardingBinding rename their root, and others rename vague parameters such as `b`, `n` and `o` to `attachToRoot`, `localFieldId`, `variableId` and similar. Nothing new needs testing, since no logic changes. Compiling the project and confirming that inflating the product details screen still binds its views is enough.